The message center screen's pull-to-refresh and load-more wiring is unreadable. It implements two interfaces with unclear names, receives an unclear layout type in its callbacks, and drives the SmartRefreshLayout through a bare field assignment and short single-letter methods. Nobody reviewing it can tell what each call does. I want this screen to use the refresh layout's ordinary public listener and control API, as the order, wallet and nearby-seller screens are moving to. Paging behaviour must stay exactly as it is today. The back handler should be public, as it is on the nearby-seller screen.

Today `MsgCenterActivity` implements `h5.f_2` and `h5.e_2`, and its `onRefresh` and `onLoadMore` take an `f5.e_2`. What these names stand for is unclear. In `initView` it sets `refreshLayoutlive.d0 = this`, calls `u(this)` and then `h()`. Inside the callbacks it casts to `SmartRefreshLayout` and calls `k()`, `i()`, `l()` and `t(false)`. From the way they are used, these are clearly registration, auto-refresh, and finish or no-more-data calls. Still, nothing in the code says which is which, so every future edit means guessing. The fix is to express the same intent through SmartRefreshLayout's documented types, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and through its named methods.

The mapping follows from position and arguments. The field assignment is the refresh listener, so it becomes `setOnRefreshListener`. `u(this)` is the load-more listener and becomes `setOnLoadMoreListener`. `h()` becomes `autoRefresh()`. In `onLoadMore`, the `pageNumber >= pages` branch ends with `finishLoadMoreWithNoMoreData()`, and the else branch increments `pageNumber`, calls `loadData()` and then `finishLoadMore()`. In `onRefresh`, the code resets `pageNumber` to 1, calls `loadData()`, then `finishRefresh()` and `setNoMoreData(false)`. I keep the comparison, the increment and the ordering exactly as they are. I also keep the null checks and casts. This is a wiring change, not a paging redesign. I would rather not touch interface-level setters or other overloads that the layout offers, because that would widen the change without a reason.

The same conversion is happening in the order, wallet and nearby-seller screens. I want this one to read identically to them so the pattern stays consistent. I also make `handleBack` public, matching what is being done to `onBackClick` on the nearby-seller screen. Whether anything outside the class actually needs that access still needs a look. The class already imports `SmartRefreshLayout`, so I only add the three imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I then need to confirm that nothing else in this file still refers to the old interface names.

A test should pin down a few things. Opening the screen must register both listeners and trigger an automatic refresh. A refresh must reset `pageNumber` to 1 and clear the no-more-data state. A load-more when `pageNumber >= pages` must mark no more data without calling `loadData`. Otherwise a load-more must advance the page, request it, and finish the load. Tapping the title's back button must still go back.